Opening the user FAQ can crash when the articles asset cannot be read, when no asset exists for the device language and the English fallback also fails, for example. A missing or unreadable FAQ file should simply leave the screen in its loading state, not take the app down.

In fetchUserFaq the result of readFaqArticles goes straight into JSONValue.parse. If the read fails and readFaqArticles hands back null, which is probably what it does on an exception, the parse call probably throws before the existing "json == null" check can return early. I want a null read to behave like an unparsable file, so I check for null first and skip parsing. Otherwise the file falls through to the same early return.

Inside readFaqArticles, the catch for the device-language asset switches localeFileName to "en_articles.json". Then, after the catch, the asset is opened again no matter what. When the first open probably succeeded, that stream is thrown away and the same file is opened a second time. I move the open into the catch so it only happens on fallback. A test should check two things: a device language with an asset opens it once, and missing assets make fetchUserFaq return without an exception.